The coroutine helper classes in the MainActivity code, such as the one that dismisses the loading dialog, import coroutine types from packages like continuation, functions, lambdas and runtime. These packages don't match the actual Kotlin standard library and kotlinx.coroutines packages, and they vary from file to file. The helpers should compile against the real Kotlin and kotlinx.coroutines APIs, with consistent types across all of them.

DismissProgressCoroutine extends SuspendLambda and implements Function2. Its constructor, invoke and create take and return Continuation2, and it imports Unit from runtime. Sibling classes like DeleteFailureLogger, AudioDeleteFailureTask and RenameFileCoroutine pull the same ideas from other made-up packages: core.Unit, suspend.SuspendLambda, async.CoroutineScope, scopes.CoroutineScope, units.Unit. The names don't line up with kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit or kotlinx.coroutines.CoroutineScope, so these helpers probably can't link against the real runtime. My fix is to point every import at the real package and rename Continuation2 to Continuation in signatures and casts. I won't add local shim classes under the old names, because that would keep two parallel type systems alive.

The bodies stay the same. invoke still calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit, and create still builds a new instance holding the same activity. Other helpers that aren't covered here need the same sweep, including stray comments like "// functions.Function2". After that I'll check that no old package names remain anywhere. A test should confirm that invoking the lambda produces a fresh instance through create and dismisses the dialog when one is set, without failing when none is.